Both order detail screens, delivery and takeout, use a bare literal 12 to open the review-writing screen and to recognise its result. Reviews need one shared, named request code, so the launch and the result check stay in sync and a later edit in one place can't break refreshing after a review.

In OrderInfomation, the review flow starts ReviewWrite through startActivityForResult with the literal 12. onActivityResult checks requestCode == 12 with RESULT_OK, and then calls callOrderInfoAndStore to reload the order. Only a comment ties the two numbers together. OrderInfomationTakeout repeats the same pairing in goReview and its own onActivityResult. If one copy changes without the others, a finished review stops refreshing the screen, and nothing catches it.

I'll point all four places at one shared review request code in the commons Constants class and add the import to both activities. That probably means adding the field to Constants if it isn't there yet. It needs to keep the value 12, so behaviour doesn't change. A local constant in each activity would still leave two values to keep in sync, so a shared one is better. I should also look for other callers of ReviewWrite that might use a different code. A test should check that on both screens, a RESULT_OK return for the review request code triggers callOrderInfoAndStore, and that other request codes or a cancelled result don't.